The settings screens let the user pick a display mode, choose devices to rotate through, and choose ad images, but the main screen ignores all of it. In automatic mode it never leaves the data page. In manual mode the remote's left and right keys do nothing. Selected devices are never cycled, and the ad slot never shows or rotates the chosen pictures. The main screen should follow these saved settings from startup, switching pages and rotating devices and images at the configured intervals. A change in settings should take effect as soon as it is saved, without a restart.

Right now FullscreenActivity puts the normal main and right fragments in place, updates the title bar and starts the SDK, and reads nothing else from preferences. The callbacks that should drive rotation are empty: onUpdateCurDeviceIndex, onUserSelected, and the device settings' onUpdated. The display-mode and ad-image settings fragments are opened with no listener, so saving them changes nothing on screen. The root cause is that there is no timing at all in the activity and nothing hooked to the settings.

There are three periodic jobs: switching between the data page and the ad page, moving to the next selected device, and showing the next ad image. Each needs start, restart and stop behaviour, and each stops when its interval is 0. I'll put them all on one main-thread Handler with a small RepeatTask wrapper that reposts itself after running. A Timer or background thread would have to hop back to the UI thread for every fragment transaction and setImageBitmap. Three hand-written Runnables would each repeat the same removeCallbacks and postDelayed logic. With a single Handler, onPause can clear everything with removeCallbacksAndMessages(null), and onResume restarts each task from its stored seconds.

Each area gets a read method, called from onCreate and again from the matching settings listener. readDisplayMode reads CONFIG_SWITCH_MODE with a default of 1 (manual). Only mode 0 runs the page timer, with CONFIG_SWITCH_TIME defaulting to 120. switchPage toggles between MainAdVideoFragment plus RightAirFragment and the normal pair. In manual mode, DPAD left or right switches pages, but only when the back stack is empty, so settings screens keep their own key handling. readPlayDevices sets Constant.isPlayDevice only when there are selected dids and a positive replay time, whose default is 0. Other code probably reads that flag and Constant.SelectedDid, so I set both there. readAdImages loads the available files, shows the first one at once, and only schedules rotation when there is more than one image. The rotation interval comes from CONFIG_AD_TIME, default 10.

Edge cases. playNextDevice starts from mCurDeviceIndex, which begins at -1 and is updated by the fragment callback. It wraps with modulo and tries every device once, so an empty device list or no selected match simply does nothing. When the user picks a device by hand, the device timer restarts, so the carousel doesn't jump straight away. An empty image list clears the ImageView, and an index past the end resets to 0 after the list shrinks. Images are decoded at 596 by 300 to keep bitmap memory down. I still need to check that iv_ad is in the activity layout and not inside one of the swapped containers.

Other files have to provide what this relies on. SettingDisplayModeFragment needs setOnUpdateListener with IUpdateListener, and SettingAdImageFragment needs setOnUpdateAdImage with IUpdateAdImageListener. MainAdVideoFragment must exist, and RightDevicesFragment must have setCurDevice. I still need to confirm SettingUtils.getAvaliableFiles and BitmapUtils.decodeBitmapFromFile match how I call them.

For tests I'd use Robolectric and advance the main looper by seconds. In auto mode with a 10-second interval, the normal fragment should still be showing at 9 seconds. At 10 the ad fragment should be showing, with RightAirFragment on the right and the current device's name and values on it. Manual mode should flip on left and right key presses. Device rotation should follow the selected dids at the replay interval. Ad images should rotate in order, and temp pictures of different widths make it possible to tell from the displayed bitmap which one is showing.